The CometChat chat sender can't be obtained from the dependency graph the way the other chat senders now are, and it expects a different MemberRepository than the rest of the chat code. It also passes the message type where the message id belongs. Outgoing messages should be sent with their correct id.

Today CometChatPacketSender has a plain constructor, so the injection framework can't build it without a hand-written factory. It imports MemberRepository from app.member, while the sibling senders and repositories are moving to com.zalvara.android.repo.member. Inside the send path, the last argument handed to the chat manager after receiverId, text and prinoVan is messageType. The manager probably expects the message id there, so the message may go out under the wrong identifier, and delivery or read tracking could fail to match it.

I'll annotate the constructor with @Inject rather than adding a provider method in a module. That matches LegacyChatPacketSender, TypingStatusSenderImpl and the others. I'll switch the import to the shared repository and pass messageId. I still need to confirm that IZalvaraChatManager and the repo.member MemberRepository both have bindings in the graph. A test should check that the manager receives the request's message id rather than its type.